The listen-lesson fragment and several sibling fragments (composition writing, homework list, paper selection) reach their host and lifecycle through short methods named `y()`, `p()` and `N0()`. What these mean is unclear, and they are not the standard Fragment methods. So the code cannot be read or maintained against the Fragment API, and the cleanup override may never run as the real destroy callback. The media player is then never released.

The fragments should use the standard context, activity and lifecycle methods. Behaviour should stay the same: data loading, toasts, the preview popup, launching the show screen, and releasing the player on destroy.

Right now `ListenLessonFragment` gets its context from `y()` in all but one place. That covers building `SharedPrefsHelper` and `TeachingDataStore` in `initData`, building `TagCheckAdapter`, the "请选择内容" toast when `lockedLessons` is empty, inflating `amusement_edit_main` in `showPopuwindow`, and every `((AmusementEditActivity)y()).setWindowAlpha(...)` call. One preview click listener builds its `Intent` with `p()`, then starts it with `y().startActivity`. Cleanup lives in `N0()`, which releases `mediaPlayer` when it is non-null and then calls `super.N0()`. Whatever those short names resolve to, they are not the accessors and callbacks a reader of the Fragment API expects. For `N0()` the risk is concrete: if it is not the framework's destroy hook, the player is probably never released.

The fix is to name things the way the Fragment class does. `N0()` becomes `onDestroy()`, and its body stays the same: release the player, then call the super method. For the context calls I keep the split the code already has. Where it called `y()` I use `getContext()`, and where it called `p()` I use `getActivity()`. For an attached fragment both return the host, so the behaviour does not change. Keeping the split also means I am not quietly changing which accessor each call site relies on.

Another option is to cache the context in `onAttach` and clear it in `onDetach`. `WriteCompositionFragment` already does this with `hostContext`. I am not doing that here. This fragment has no attach hook today, and adding state just to rename calls would widen the change. A direct `getContext()` call reads the live value, which is what the old code seemed to do.

There are edge cases to keep in mind, though I am not fixing them in this change. `getContext()` returns null once the fragment is detached. The `popupDismissListener.onDismiss` cast to `AmusementEditActivity` could run after detach if the popup outlives the fragment, and then it would throw. All the casts also assume the host is `AmusementEditActivity`. The save handler dismisses the popup twice and resets the alpha more than once. The existing comment already notes that dismissing also fires the listener. I keep the call order exactly as it is. `showLesson(lessons, 0)` still needs at least one group from `getExpandUnits(4)`.

The same renaming has to happen in the sibling fragments, or the project stays half-converted. `WriteCompositionFragment` needs `F0`, `M0`, `N0` and `Q0` to become `onAttach`, `onCreateView`, `onDestroy` and `onDetach`, and its `p()` and `y()` calls replaced. `Fragment_Homework` needs the same treatment, plus `W()` replaced with `getResources()`, the refresh layout field typed as `RefreshLayout`, and the repository call named `getWytHomeworkList`. `PaperSelectFragment` keeps its `getActivity() != null` guards around `showLoading(false)`. Other files probably need a look for leftover short-name calls.

A test should host the fragment in `AmusementEditActivity` and check four things:
- Tapping publish with nothing selected shows the toast.
- Selecting lessons opens the popup and dims the window to 0.5.
- The preview button starts `ShowActivity` with extras `style` 14 and `text` equal to the built XML, and brings the alpha back to 1.
- Destroying the fragment releases `mediaPlayer` through `onDestroy`.